The shared content-item contract is being reshaped: the preview image is now exposed as a read-only property instead of a getter function, and the air period is no longer part of the contract. LiveItem2 no longer matches the interface it implements, so it fails to compile. It needs to expose the preview image as a property while keeping its current behaviour. That behaviour is to fall back to the channel's placeholder image when none was supplied, and to remember the result once a lookup succeeds. Its air period must stay available, and its parcel format and string output must not change.

Today LiveItem2 takes a private mutable constructor parameter previewImg and overrides getPreviewImg(). When the field is null, that function asks ChannelEpgService.getLocalChannel(channelId) for the placeholder's main image, stores it, and returns it. A null result is not stored, so the lookup repeats on every call. airPeriod is declared as an override and built from start and end, with a missing start treated as zero. The interface change, probably in ContentItem or ContentItem2, turns previewImg into an abstract property and drops airPeriod. LiveItem2 then overrides a function that no longer exists and is missing the property it now owes.

I can't just write override val previewImg with a custom getter while the constructor parameter keeps the same name. Kotlin would see two members called previewImg, and on the JVM they would clash with the old getter signature. Forcing a different JVM name would keep the confusing shadowing, so I'm renaming the backing field to cachedPreviewImg. That name says what it holds. The new property getter keeps the same fallback-and-store logic and the same comment about null not being stored. airPeriod stays as a plain public property, because callers of LiveItem2 probably still read it, and only the override modifier goes.

The hand-written toString and writeToParcel must read cachedPreviewImg directly. That keeps toString free of the channel lookup and keeps the parcel field order, so the creator reads the string back at the same position. The rename has a cost on a data class: named arguments and copy(previewImg = ...) at call sites change. I still need to search for constructor calls and copy calls that use the old name and update them. The Parcelable creator also needs a look, in case it passes arguments by name.

Tests should check four things. First, a supplied preview image comes back unchanged without a lookup. Second, a null one resolves to the channel placeholder through the property. Third, toString prints null and does not trigger the lookup. Fourth, a parcel round trip keeps the raw field value. A small check that airPeriod still formats a missing start as epoch zero would cover the demoted property.